PathEffect no longer matches the HistoryList class it draws sprites along. HistoryList now presents its points, current segment index, segment fraction, lock flag and point lookup under general-purpose names, so PathEffect's path code refers to members that no longer exist and the effect cannot be built. PathEffect should work against HistoryList as it is now, while sprites keep moving along the same cubic curve through the recorded points at the same positions for any progress value. Path-following effects must look exactly as before.

For each sprite, PathEffect takes the matching HistoryList from sprites2 and reads the point count from its points vector. With no points the sprite gets a fresh Vec2. Otherwise it clamps t, resets segmentIndex to a boxed 0 and segmentFraction to a boxed 0.0, and, unless segmentLocked is set, scales t by size minus one into a floor index and a remainder. It then takes four neighbouring points with getPoint, clamps the first index at 0 and the last at size minus one, and blends them with the fraction u. The only problem is naming: HistoryList's members are now entries, count, total, dirty and get, so every use here has to follow them.

I could put a small adapter on HistoryList that brings the old names back, but that keeps two vocabularies for one class. Other users of the list probably move to the new names as well, which is worth checking. So I rename the uses in PathEffect in place and leave the arithmetic alone. That includes the reset of count and total before the dirty check, which means a dirty list always interpolates from index 0 with fraction 0. It also includes the per-frame boxing into Integer and Float. I keep both so that behaviour does not move with the rename. nextIndex is not clamped, and when t reaches the end it can land one past the last point. Whether get tolerates an index one past the end still needs a look in HistoryList, but that is unchanged by this work.

A test should fix the sprite positions for a known list of points at t of 0, a midpoint and 1, plus a value below 0 that clamps. It should also cover an empty list yielding a zero vector, a single point, and a dirty list sitting at the first segment. The positions should match what the effect produced before.